The live-event data sources (details v1, details v2 and overview) currently receive an ApolloClient with no qualifier, so they simply get whatever default client the DI graph supplies. These live-event GraphQL calls should all go to the RTL-specific Apollo client, consistently across both the primary and fallback details sources. That way live-event queries reach the intended backend and do not depend on an ambiguous default binding.

In this Hilt module, provideDataSourceV1 (named "LiveEventDetails_DataSource_Primary") and provideDataSourceV2 (named "LiveEventDetails_DataSource_Fallback") each take a plain ApolloClient along with StatefulGraphQlDataSourceImpl and build the matching LiveEventDetailsGraphQlDataSourceImpl by hand. An unqualified parameter resolves to the default ApolloClient binding, not the RTL one. The fix is to mark both parameters with the existing RtlApolloClient qualifier from the stateful graphql annotations package and add the import. I tag the provider parameters rather than add a new provider, because both the primary and fallback paths must resolve the same client. If only one were qualified, the fallback would hit a different backend.

The v1 and v2 implementation classes are also @Inject constructors, so their constructor parameters need the same qualifier. Otherwise graph-injected instances would diverge from the ones this module builds. LiveEventOverviewGraphQlDataSourceImpl needs it too, and its generated factory's QualifierMetadata should then name RtlApolloClient. I still need to check that a binding for RtlApolloClient exists in a component visible from ActivityRetainedComponent, or Dagger will fail at compile time. A test should assert that both named data sources receive the RTL-qualified client instance.